When a company in the players directory has no city (its city id is 0), opening its card does not show the company's activity line as it should. Such a card should still show the activity and simply leave out the city line, so the company's information is not lost.

The company card fills both a city field, tx_city_company, and an activity field, tx_activity_company. A company whose city_id is 0 probably makes the card's binding code stop early or break when it looks up the city, and the activity never appears. The fix belongs in the card binding, not in the list: the companies tab still lists every company, COMPANIES, as before. Only the city part should depend on there being a city. I would make the city lookup optional so that a missing city hides tx_city_company and lets the rest of the card bind as usual. I would not drop such companies from the list or fill in a placeholder city.

A test in DirectoryTest should set company 3's city_id to 0 in the stub data. It then opens the players screen and selects the second tab, the companies tab. It checks that the companies list still matches COMPANIES and opens "Вектор Ритейл". It waits for the activity field to show and asserts that the city field stays hidden. The lookup code still needs a look to confirm where id 0 causes the failure.